Two display problems. First, Ctrl+Tab on the display canvas is supposed to select the next geometry, but when the real AWT key event arrives, focus traversal takes it and moves the keyboard focus instead. Second, switching z-buffer mode, for example with the y key or during a fast-mode drag, can leave a single repaint half in one mode and half in the other. Both need fixing so Ctrl+Tab and z-buffered rendering behave reliably.

In the paint routine, the test for whether z-buffering is in effect, isEnabledZBuffer() or m_bEnableFastZBuffer together with m_bSaveEnableZBuffer, is evaluated twice. The first check decides whether to call resetZBuffer() and assureMIS_new. The second decides whether to call drawMIS_new. Because another thread can flip these flags between the two checks, one paint can prepare with one answer and draw with the other, for instance calling drawMIS_new with a misState that was never prepared. I evaluate the condition once into a local bZBuffer and use it for both branches, so each paint is consistent. The fields themselves stay as they are. A render test that presses y twice and checks each time that the front square is painted over the back one should cover the mode switch.

For Ctrl+Tab, the component registers itself as a key listener, but the AWT focus manager consumes Tab and Ctrl+Tab as traversal keys before they reach keyPressed. The cure is setFocusTraversalKeysEnabled(false) in the setup next to addKeyListener. One side effect is that Tab no longer moves focus away from the canvas, which I accept. The existing test feeds the key to the listener through a fixture, which bypasses the focus manager. It should dispatch a real KEY_PRESSED event through dispatchEvent so that the traversal path is actually exercised.